When an alarm is switched on but has no weekdays selected, it can still be picked as the next alarm and get a due time. This gives a misleading "next alarm". An alarm that is on but set for no day should never count as upcoming. The lookup should return nothing when no enabled alarm has at least one active day.

Right now getNextAlarmTime walks getAlarms() and keeps every alarm where isTurnedOn() is true. For each one it builds a date from constructNextDateTimeForAlarm, then sorts stably, so the first-listed alarm wins a tie. An alarm with no active days still gets a computed time. Depending on how constructNextDateTimeForAlarm treats an empty day set, that time is probably either meaningless or never ends, and it can outrank a real alarm.

The fix is to also require alarm.hasActiveDay() when collecting candidates. I am filtering here, not making constructNextDateTimeForAlarm return something special, because that function has other callers that still need a look. I will also update the doc comment so that null now also covers "on but no active day".

Tests should check three cases. With only enabled alarms that have no days, the result is null. A day-less alarm listed first does not beat a valid one. Ties between valid alarms still resolve to the first listed.